The Factory helpers in FloodEquipmentInfoType, and in its sibling generated types, pass `FloodEquipmentInfoType.type` to the context type loader with an explicit `(SchemaType)` cast. Every `parse` overload does this, and so does `newValidatingXMLInputStream`. The field is already a SchemaType, so the cast only adds noise to long lines. It also makes the helpers harder to read, and linters flag it. I want the factory methods to read cleanly, with no casts that do nothing. Every public signature, return type and runtime behaviour must stay exactly as it is now.

Each static helper in the nested Factory class of FloodEquipmentInfoType hands its work to `XmlBeans.getContextTypeLoader()`. The `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream all do this, with and without an XmlOptions argument. So do the two `newValidatingXMLInputStream` overloads. Every one of these calls passes `(SchemaType)FloodEquipmentInfoType.type` as the schema type argument. The `type` constant is the schema type for this interface and is probably declared as a SchemaType, so the cast is an identity cast. It changes neither which overload is chosen nor what happens at runtime. It is just clutter that makes the near-identical lines harder to scan and triggers redundant-cast warnings.

My plan is to drop the `(SchemaType)` prefix in front of `FloodEquipmentInfoType.type` in all of these calls and touch nothing else. I keep the outer `(FloodEquipmentInfoType)` cast on each return value. The loader's `parse` hands back a general XmlObject, so that downcast is what gives callers the concrete type. I also keep the `(XmlOptions)null` casts. Those do something real: with a bare null, the compiler might have more than one overload to choose between. Removing them belongs in a separate, more careful review, not in a tidy-up that only takes out casts known to be inert.

The one thing to be sure of before removing each cast is that overload resolution stays the same. Take the loader's `parse` and `newValidatingXMLInputStream`: as long as `FloodEquipmentInfoType.type` is declared as SchemaType, the compiler picks the same method for the same first argument whether or not the cast is there. I should confirm the declared type of `type` in the interface before editing. If it were declared as some narrower or broader type, taking the cast away could change which method is picked, or break compilation.

The same pattern is repeated in the sibling generated interfaces. These include FloodEquipmentStorageLocation, an OpenEnum, and FloodEquipmentInfoDocument, and they get the same treatment so the codebase stays consistent. OccurrenceDtDocument has a related but different redundancy. There the argument is already declared as `org.apache.xmlbeans.xml.stream.XMLInputStream`, and the call then re-casts it with `(XMLInputStream)`. That cast is just as inert and can go in the same pass. Other generated files probably share the pattern, and I should search the project for `(SchemaType)` and similar self-casts on `.type` so the cleanup is complete rather than partial. Once the casts are gone, the SchemaType import in each file may no longer be used. I need to check whether `SchemaType` is still referenced elsewhere in each file, for example in the `type` field declaration itself, before removing any import.

Edge cases are few because nothing changes semantically. The methods that take XMLInputStream declare XMLStreamException in their throws clauses. Those clauses are untouched, and the loader's signatures decide what can be thrown, so callers see no difference. Null handling also stays the same: a null `s`, `file` or `node` goes to the loader exactly as it does today.

For testing, the important thing is that behaviour is unchanged, not that something new is covered. A round-trip test should parse a small valid FloodEquipmentInfoType instance from a String and from an InputStream. It should assert that the result is a FloodEquipmentInfoType whose `schemaType()` equals `FloodEquipmentInfoType.type`. It should also check that malformed input still raises XmlException. Beyond that, a clean compile with redundant-cast warnings turned on is the most direct check that the only casts removed were inert.